In the launcher screen, picking the first tab (index 1) does nothing, so the analysis screen can't be reached. Selecting that tab should show the analysis fragment in the content area, the same way other tabs switch fragments, so users can get to the analysis view.

LauncherActivity has two places that switch on the selected index. In both, case 1 is an empty branch that just breaks, and so do case 2 and the others shown. Nothing is displayed when the user picks that tab. The analysis fragment now exists, with its fragemnt_analyze_layout binding registered in the data-binding mapper, so I can wire case 1 to it. I'll import AnalyzeFragment and call fragmentSwitcher.onSwitchFragment(AnalyzeFragment.class) in both switch blocks.

I'm going through the existing fragmentSwitcher rather than running a fragment transaction inline, because that's the switching path the activity already has. I update both switch blocks together; leaving one empty would make index 1 behave differently depending on which path triggers it. Both blocks probably serve the same purpose, such as the initial selection and later clicks, but I should confirm that. Case 2 and the remaining cases stay empty for now. A test should check that selecting index 1 through either path shows AnalyzeFragment, and that selecting it again doesn't stack duplicate instances, depending on what onSwitchFragment does.